The inventory UI screens draw their buttons and cards through calls with unclear names such as E.y0_2.b and E.y0_2.c, and the button colours are typed as E.r_2. This makes it hard to tell what each call renders or to check the call against the Material 3 API it is meant to use. The Material 3 button and card calls, and their colour types, should be named directly everywhere they are used. Drawn output and behaviour must not change.

In CardOrItemContent, the kind that draws the action button takes a ButtonColors-like value from E.s_2.a, built from ThemeColors.onPrimaryColor and ThemeColors.errorColor, and stores it in a local typed E.r_2. It passes that value, the remembered onClick and an enabled flag to E.y0_2.b. The enabled flag is true when M2.f_2.n reports the title as not matching. The card kind calls E.y0_2.c with a corner shape of 22 and colours from E.y0_2.k. Judging by the arguments (onClick, modifier, enabled, shape, colors, then a content slot), these probably match androidx.compose.material3 Button and Card. Other screens in this package use the same calls, so the rename has to go through all of them together.

I'll import ButtonColors, ButtonKt and CardKt. I'll retype the colours local as ButtonColors and call ButtonKt.Button and CardKt.Card with the same arguments, including the composer and the bitmask ints 805306416/488 and 196608/25, which stay as they are. I won't add wrappers or helper functions, because the aim is only direct naming. E.s_2.a and E.y0_2.k, the colour factories, keep their names in this file. In sibling files, E.y0_2.j becomes ButtonKt.TextButton and the E.B card-colour local becomes CardColors. FormContent calls y0_2.b through an import, and that import has to go.

This only works if E.r_2 really is ButtonColors and E.y0_2.b/c really are the Material 3 entry points, so the compiled signatures still need checking. A test should check that the button is disabled when the title check fails and enabled otherwise, and that clicking it fires the remembered action. It should also confirm that the card still wraps the kind-0 content with the same shape and colours.